The network code downloads voice files through a client class named HttpUtils_2, an unclear name that doesn't match the library's usual HttpUtils. Downloads should go through the standard HttpUtils client under its expected name, with no change in behaviour, so the code reads plainly and stays consistent with the rest of the project.

Right now AppAction imports com.lidroid.xutils.HttpUtils_2, and downVoice builds a fresh HttpUtils_2 on every call. It then calls download(url, path, true, false, lis) with a RequestCallBack<File>. The suffixed name is unclear, and it sits beside other suffixed names like getUserId_2 on BaseApplication, which is getting a meaningful name in the same sweep. So the fix is to point the import and the construction at HttpUtils. The download arguments stay exactly as they are, and so does the per-call instance. The Javadoc on downVoice names the class too, so it has to follow.

HttpUtils_2 probably has other users elsewhere in the project, and they need a look so that no reference to the old name is left behind. I also need to confirm that HttpUtils exposes the same download signature with the two boolean flags. A test should pin down that downVoice still delivers a File to the callback at the given path. The existing NetworkTest going through AppAction is the natural place for that.